The spotlight overlay's build step does not compile. It reads the activity from a weak reference and looks up its title, description, done button and animation views as possibly-null values. Kotlin rejects using them as plain values, so this nullability needs to be settled at these points.

In SpotlightOverlay's builder, build() calls activityRef.get() twice: once to create the FrameLayout and once for layoutInflater. Kotlin types the result as nullable, so passing it to the FrameLayout constructor and reading layoutInflater from it are both compile errors. The findViewById lookups for the title, done button, description and Lottie icon likewise return platform-or-nullable views, and the later code needs them non-null. The comment already states the contract: build must run while the activity still exists. So I'll assert with !! at each access instead of adding null branches. A silent return would hide a misuse and still leave build without a SpotlightOverlay to return. A missing view id in the inflated layout is a programming error in the same way. I'm leaving the unused ConstraintLayout lookup alone.

Edge case: if the activity has been collected, build now throws NullPointerException. That is the intended fail-fast behaviour. A test should build the overlay with a live activity and check that the views resolve.